The validation-code screen no longer builds against the current shapes of the shared classes it uses. Application context access and the SMS check on the configured validation method now have a different form. Its call sites still use the older form, so the SMS-related paths do not compile. These paths are the SMS receiver registration and unregistration, the retriever intent handling, the resend toast and the font switch for the empty code field. The screen should compile again and behave exactly as before: SMS auto-retrieval only when validation is by SMS, and the same toast and fonts.

The view model decides everything SMS-related through a private isSms() helper and one direct check in onReceive. Today both read SettingsController.validationMethod.isSms as a property. For the app context it calls ApplicationInstance.getContext() in five places: the resend toast, the two ResourcesCompat.getFont calls for the italic/bold code field, ContextCompat.registerReceiver for the SMS retriever broadcast, and unregisterReceiver in the cleanup path. The shared classes now expose these the other way around. ApplicationInstance offers context as a property, and the validation method offers isSms as a function. So every one of these sites stops resolving.

The fix is to follow the current API at each site: ApplicationInstance.context instead of the getter, and isSms() with parentheses. I considered adding a local wrapper or extension to keep the old spelling, but that would just hide the real API behind a second name. The other view models that touch the same classes are being brought in line in the same way. For example, the telephone-change screen moves from SettingsController.getValidationMethod().isSms to validationMethod.isSms(). So matching that convention keeps the call sites consistent across the project. Adapting call sites is the whole job; no logic moves.

The semantics must stay identical. onReceive still returns early when validation isn't by SMS, and again when the action isn't SMS_RETRIEVED_ACTION. The receiver is still registered with SEND_PERMISSION and stays exported, because the broadcast comes from Play services in another process. Unregistration still swallows exceptions, since it may run when nothing was registered. The empty-text font rule and the four-character confirm threshold are untouched. I should check that isSms() is a plain, side-effect-free check, so calling it more than once per flow is harmless. It probably is, but it is worth a look.

Other files that use ApplicationInstance or the validation method need the same treatment, and some already need accessor adjustments for booking and wallet controllers too. A test should pin down the following. When the validation method is not SMS, onReceive ignores a retrieved-SMS intent and no receiver is registered or unregistered. When it is SMS, a broadcast with the wrong action is ignored. The code-field typeface is italic for empty text and bold otherwise.